The issues dialog in the bundle payment options screen offers a Sign up button exactly when sign-up is disabled in the app configuration, and hides it when sign-up is enabled. The sign-up choice should follow the configuration, so users see it only when sign-up is actually allowed.

In IssuesResultHandler, when subscriptions are off and no service is active, the dialog chooses between sign-in/sign-up buttons and a plain Cancel. The outer test reads signIn.enabled || !signUp.enabled, and the inner one adds the sign_up negative button when !signUp.enabled. Both negations are inverted. With sign-in off and sign-up on, the dialog falls through to Cancel and never offers sign-up. With sign-up off, it shows a Sign up button wired to SignUpClickListener for a feature that is disabled. The comment above only says these choices depend on subscriptions being off and no service being active, not on which flows are enabled.

The fix is to drop both negations. Then the branch is taken when either flow is enabled, and each button appears only for its own enabled flow. When both are disabled, the DismissOnClickListener Cancel remains. Tests should cover all four combinations of signIn and signUp, and check that the subscription-enabled or active-service path still shows the CancelOnClickListener button.